Coroutine launches across the UI code go through an opaque helper, `t3.y_2.p(scope, null, 0, block, 3)`. A reader cannot tell from the call what context or start mode is used. These call sites should read as ordinary coroutine launches with the context and start mode stated, so the code is easier to follow and maintain.

In `ToggleContentLambda`, the branch that builds an `r.x_2` with the delta (`floatValue1` when `$expanded`, else `floatValue`) starts it by calling `t3.y_2.p` with the scope, `null`, `0`, the block and `3`. The trailing `3` looks like a default-argument mask, and the `null` and `0` stand in for context and start. So the call probably means launch with an empty context and default start, but nothing at the call site says so. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults explicitly instead of relying on a mask. I also need the three imports.

The same helper call appears in many other classes: the slider handler, the disclaimer action, the value actions, the ad/zoom lambda and others. They all need the same rewrite to stay consistent. Behaviour has to stay identical: the method still returns `Boolean.TRUE` right after launching, without waiting for the block. A test should check that toggling still launches `x_2` exactly once with the right delta for each state, and returns TRUE.